The action dispatcher no longer builds. Several of its references to enum and lookup types (the audio path list mode, the channel transmit state, and the init-state switch map) do not match how those types are actually declared in the project. The file already refers to the channel TX selection type in the declared form, so it is inconsistent with itself. I want the file to compile against the real declarations and to behave exactly as it does now: splash sign-out handling, audio path selection, adhoc channel re-selection and adhoc call swapping.

The dispatcher switches on `kind`, and several branches depend on enum comparisons. Branch 10 takes an `InitStateHolder` and uses `InitStateSwitchMap.switchMap` to turn the state's ordinal into a branch number. Only branches 1 to 3 mark the user signed out and update the splash title. The audio path branch picks available paths when `fragment.mode` is `AudioPathList.Type.AVAILABLE` and active paths in every other mode. The adhoc sync skips `selectTx` when the adhoc channel's `txState` is already `ESChatChannel.TxState.SELECTED`. The swap branch calls `selectTx` with "swap adhoc call" on SELECTED, and copies `pendingSwap.dwellTime` on DWELL_TIMER_ACTIVE.

The trouble is that these dotted references probably do not resolve. The project exposes these types as top-level declarations whose names contain a `$`. The same file already imports `ChannelListUseCase$TxSelectionType` in backticks and uses it in the very calls I'm touching. The sibling reconnect extension is moving to `CommonUseCase$ReconnectionEnum` the same way. So `AudioPathList.Type`, `ESChatChannel.TxState` and `InitStateSwitchMap.switchMap` point at nested members that don't exist under those names. The switch map's array is declared under the long field name `$SwitchMap$com$milalia$eptt$android$viewmodel$InitViewModel$InitState$State`. Why it is named that way is unclear, but that is the name that resolves.

I could add typealiases or move the enums into their enclosing classes so the dotted form works. That would touch declarations in other files, which other code may already use in the `$` form, and it would widen the change. Following the convention this file already uses is smaller and consistent. So I'll import `AudioPathList$Type` and `ESChatChannel$TxState` in backticks in place of `AudioPathList` and `ESChatChannel`, and reference the switch map field by its declared name.

Swapping those imports drops the plain `AudioPathList` and `ESChatChannel` names from the file. I still need to check that nothing else here refers to them, for example as a parameter or cast type, or that needs its own import. The comparisons stay enum identity checks on the same constants (AVAILABLE, SELECTED, DWELL_TIMER_ACTIVE). The switch map still receives the ordinal, so the branch numbering should be unchanged. The null-safe `useCase.getAdhocChannel()?.txState` comparison keeps its behaviour: a null channel still differs from SELECTED. The other changed files line up with this. One moves `GroupCallCanceled` to `app.events2` and reads `emergencyAutoRetry` and `gid`. The other switches the reconnect extension to the `$` enum name. Neither changes anything in this dispatcher.

Beyond a clean compile, there isn't much to decide. Nothing in the control flow changes, only the names the comparisons reach.

A test should pin down the behaviour that depends on these names. For kind 10, states mapping to branches 1 through 3 mark the user signed out and set the title, and other states leave the splash alone. In AVAILABLE mode the fragment gets available paths, in other modes active paths, and an empty list when nothing is posted. The adhoc sync does not call `selectTx` when the adhoc channel is already SELECTED. A swap in SELECTED state calls `selectTx` with the channel's entry id, the APP selection type and "swap adhoc call". A swap in DWELL_TIMER_ACTIVE copies the dwell time and leaves TX selection untouched.